Some textures in the asset loading code are created more than once. A field is reassigned to a new Texture while the old one is still alive, so the earlier texture's GPU memory is never released. This affects the inventory track piece, the cash counter's first door, the video machine close-up and the big musical box. Over a session, and especially on memory-limited devices, these leaked textures waste video memory. Each superseded texture should be released when its field is replaced, so only one live texture exists per field after loading.

In the loading blocks, several fields are assigned a fresh `new Texture(...)` even though they already hold one. `inventoryTrackPiece` is assigned twice back to back from the same file. `cashCounterFirstDoor` is loaded once and then again a few lines later, right after `videoGameCard`. `videoMachineCloseUp` and `musicalBoxBig` are probably loaded earlier in the same flow before these assignments. A libGDX Texture holds native GL resources that the garbage collector does not free, so each overwritten reference leaks a texture until the context is gone.

The most direct fix that keeps the current loading order is to call `dispose()` on the field just before each reassignment. I could delete the duplicate loads, but for fields like `videoMachineCloseUp` and `musicalBoxBig` the earlier load may sit in a different branch or method that other code relies on. Releasing the old instance right before the replacement is local, easy to check, and correct however the earlier load got there. For `inventoryTrackPiece` I call dispose before both assignments in that block, since the field may already hold a texture from a previous pass through this code.

The main edge case is a field that is still null when `dispose()` runs, which would throw. I need to confirm that `inventoryTrackPiece` (before its first assignment here), `videoMachineCloseUp` and `musicalBoxBig` are always assigned earlier on every path that reaches these lines. If any path can reach them first, the call needs a null guard. I also need to check that nothing else still holds a reference to the old texture, such as a sprite, image or region built from it before the reload. Disposing it would leave that holder drawing from a released handle, so any such holder must be rebuilt from the new texture.

A test should load assets through the full sequence and check that each affected field ends up pointing to a single valid texture. It should also check that the superseded instances were disposed, for example by tracking the created textures and confirming that only the current ones still hold a GL handle. It should also exercise any path where these fields might be first assigned here, to catch a null dispose.